When a second instance of the Ninda screen is opened on top of an existing one and then closed, pressing HOME on the remaining screen should still close that screen and return to Screen1 with a successful result. Closing and returning must follow whichever screen the user is actually looking at, or navigation back to Screen1 breaks.

Right now the test class builds the activity with Robolectric.buildActivity(Ninda.class).setup().get() and keeps only the activity, so homeClosesTheScreenWithScreen1 can only check a screen that was launched alone. It clicks HOME and asserts that ninda.isFinishing() is true and that the result code is Activity.RESULT_OK. It never covers the case where another screen has been created and destroyed in between. The production side probably tracks the current form in a way that only updates when a screen is created. If so, after a second Ninda is created and then destroyed, HOME on the first one targets the wrong instance or one that is already gone. That code still needs a look, and the fix belongs there, probably by re-establishing the current screen when it resumes.

To reproduce this in the test I need the lifecycle controller, not just the activity. I keep the ActivityController as a field and take ninda from it. In the HOME test I pause and stop the first screen, fully set up and then destroy a second Ninda, and then restart and resume the first. The existing assertions stay as they are, so the test pins down that HOME finishes this particular instance with RESULT_OK. The other tests are unaffected because they still use ninda, now taken from the controller.